When the account reports that the number being verified is now verified while the code-entry step of the verification wizard is still on screen, the wizard stays stuck on that step. The user should see verification complete as soon as the account confirms the number.

Right now updateEnteredPhoneNumber walks the account's phone number list and looks for the entry that matches the number being verified. When it finds it, it copies that entry's phoneNrType into phoneNumberType and stops. It ignores the entry's verified flag. So if the code was validated and the account reports the number verified, the code step never hears about it. It only finishes through its own success path, which probably does not run when the confirmation arrives this way.

In the matching branch I will look up the current step with getChildFragmentManager().findFragmentById(R.id.verification_wizard). If info.verified is true and that step is a VerifyCodeFragment, I call its handleVerificationSuccess with rcSuccess. That reuses the step's existing completion handling rather than putting a second copy in the parent. The instanceof check keeps earlier steps, and an empty container, from reacting. One thing still needs a look: whether handleVerificationSuccess can safely run twice if the step's own path also fires. A test should put the wizard on the code step, report the number as verified, and assert that the verification finishes. A second test should check that an unverified number leaves the step where it is.